The car's day/night switch is tested only at the callback level. CarBodyManagerE245Test registers a listener and checks that a mode number arrives, and nothing checks that the skin actually changes. The mic buttons have the same gap in their own test. The day/night behaviour should be covered from the app's start, proving that a car night switch shows the night skin and switching back restores the day one. That is what users see.

Right now CarBodyManagerE245Test adds a DayNightModeCallBack during setup that records modes into a list, and removes it again in teardown. Its dayNightSwitch_reachesTheCallbacks test checks that the car's initial mode, 1, is pushed once the manager is ready. It then calls CarHost.setDayNight(2) and expects the last recorded mode and getDayNight() to be 2. That only proves the number reaches a listener. It says nothing about whether the app reacts. MicHidTest has the same weakness for the mic buttons: it checks key codes on a listener.

I'm moving the day/night coverage into a job-level test that starts MainActivity, plays a song, switches the car to night and back, and waits until the window background and SkinManager both match. Keeping the callback test next to it would duplicate the check at a weaker level. So I drop the test along with the fields, the callback registration in connect, and its removal in disconnect. I also update the class comment so it no longer promises day/night.

The key and trim tests stay as they are. The List and ArrayList imports may still be used by the media-key test's collected list. The DayNightModeCallBack import probably becomes unused and needs a look.